The confirm button field on the account-deletion screen is misspelled `comfirmBtn`, and the profile screen tests use that spelling too. Rename the field to the correct spelling everywhere it is referenced, so the code reads properly and stays easy to search, with no change in behaviour.

`DestroyUserActivity` declares `Button comfirmBtn`, bound to `R.id.comfirm_destroy_btn`. Its `onTextChanged` enables the button and swaps its background drawable depending on whether the password text is empty. The generated `DestroyUserActivity_ViewBinding` assigns and clears `target.comfirmBtn`, and its error strings name the field too. `ProfileScreensTest` reads `screen.comfirmBtn` to check that the button starts disabled and to click it, once with a wrong password and once with the right one. I'm renaming only the Java field to `confirmBtn`. The resource id `comfirm_destroy_btn`, the drawables `bg_comfirm_destroy_user*` and `viewComfirmDestroyBtn` keep their current spelling. Renaming those as well would spread into layout and resource files and make this change much larger.

Every reference has to move in one step, or compilation breaks. That means the activity's field and listener, the binding class's assignments, its unbind code and its message strings, and the test. The test needs no new assertions. It should still check the disabled initial state, the wrong-password toast with the user still logged in, and finishing plus an empty `PointDao` after the correct password.